The favorite-game list loader requires the whole favorite view even though it only needs that view's host provider. This ties it to the screen and makes it awkward to reuse or test. Its call into the favorites API also no longer matches how that API is exposed.

`GameListLoader` takes a `FavoriteContract.FavoriteView` and passes it to `BaseFavoriteLoader`. The only thing `loadData` uses from it is `view.getHostProvider()`, which feeds the `CallbackAdapter` wrapped around `GameListCallback`. I'll change the constructor to take `FavoriteContract.HostProvider`. I'm not adding a separate accessor, because the sibling loaders (`QuestionLoader`, `CollectionLoader`, `AccountGoodsLoader`) get the same narrowing and they should stay consistent. This only compiles if `BaseFavoriteLoader` accepts the narrower type and that type still offers `getHostProvider()`. Both need a check, and so does every place that constructs these loaders.

`FavoriteApi` is now reached through its `INSTANCE` member rather than as a plain Kotlin object. That is probably because it is exposed as a Java-style singleton, so the call becomes `FavoriteApi.INSTANCE.sendFavoriteGame`. The fallback stays as it is: if the send returns false, `callback.a()` runs at once with no arguments. A test should cover two things. First, a false return triggers that immediate empty `a()`. Second, a true return leaves the callback to the adapter, which is built with whatever `view.getHostProvider()` returns.